On the approver selection screen, the flag that switches the list into its tap-to-pick mode is named as if it allowed picking several approvers. That mode actually marks exactly one chosen approver per tap, and it is turned on only for the 6.80 and 6.90 background-version ranges. The misleading name invites wrong fixes. The flag's name should say what the mode does, with no change in behaviour.

In SelectApproverActivity, onCreate runs initViews and initData, then sets the protected boolean multiSelect to true when CommonUtils reports a 6.80 or 6.90 background version. The item click listener reads that flag at tap time. When it is true, each tap builds a fresh ApproverAdapter that carries the tapped index and installs it, which redraws the list with that one row as the choice. That is single selection, so the name multiSelect says the opposite of what the branch does. Anyone reading the click handler or extending the class could reasonably assume several approvers can be checked at once.

I will rename the field to singleSelect and leave its type, its default of false, its protected visibility and the version condition that sets it exactly as they are. I will also update the comment above the listener, which names the flag and explains the ordering: the flag is set after initData but before any tap can happen. Inverting the flag's meaning would also remove the mismatch, but it would mean negating the version check and swapping branches for no gain. Because the field is protected, subclasses could refer to it, so I should search the project for other uses of multiSelect. A test should check that nothing changes in behaviour: inside the 6.80 or 6.90 range a tap marks only the tapped approver, and outside that range the tap path works as before.